The adapter callback interfaces on BaseQuickAdapter carry unreadable names (j_2, h_2, k_2), and their methods are t, b and k. Every screen that handles item clicks, child clicks or long presses has to implement those names, so nobody reading InformationDetailActivity, APF or the dialogs can tell which handler is which. The callbacks should be renamed to meaningful listener names, and every implementer and caller should be updated. Behaviour must stay exactly the same.

InformationDetailActivity implements BaseQuickAdapter.j_2, h_2 and k_2 alongside RecyclerView.OnItemTouchListener. Its handlers are named b, k and t. Matching the signatures: t(adapter, view, position) returns void and first checks that position is below getItemCount, so it is the item click. b casts to NewsVideoDetailQuickAdapter and branches on getClickType(view), so it is the child click. k returns boolean and shows the long-press bubble only for comment rows, so it is the long click. I rename them to onItemClick, onItemChildClick and onItemLongClick under OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener. That is more reliable than adding descriptive wrappers beside the short names, which would leave two names for each callback.

Because these are interface methods, the rename has to land everywhere at once. That covers the interface declarations in BaseQuickAdapter, APF and its internal calls to k, the anonymous listeners in AnchorReservationRcvFragment and LuckyBoxManager, and PostCollection2Adapter's dispatch through getOnItemChildClickListener. Further implementers or dispatch sites probably exist, so I still need to search the project for remaining uses of j_2, h_2, k_2 and calls to .t(, .b( and .k( on listeners. A short name that is missed either fails to compile, because the class no longer satisfies the interface, or quietly stops being an override. Keeping @Override on every handler makes the compiler catch the second case.

A test should confirm that a click, a child click and a long press on the detail list each reach the same handler body as before. Long press should still return its boolean unchanged. The position guard in onItemClick should still ignore positions at or past the item count.